Toolbar style buttons (bold, italic and the like) do not keep up with the text at the caret while the user types or moves through styled text. After edits pause, the toolbar should reflect the spans at the cursor, so formatting controls show the right state instead of stale ones.

Today SearchHandler is a Handler whose handleMessage runs a delayed search. It fires only if the editor is active and requestId still equals pendingId, and then calls search with the stored query. That is a debounced search. Nothing is debounced for style state, so the toolbar is never brought back in line with the spans at the caret once typing settles. I want to reuse this handler as the target of the delayed message that SpanUtils.scheduleSave posts. A later call, or updateStyleState itself, removes the pending message first, so the request-id comparison is no longer needed to drop stale work.

In handleMessage I check loadSelection() and, when it returns true, call updateStyleState with editor.text, editor.selectionStart and true. When loadSelection returns false, nothing happens. I rewrite the class doc to match. I still need to check that scheduleSave really removes pending messages before posting. A test should confirm that several quick edits produce one refresh, and that the toolbar then matches the span at selectionStart.